Choosing a target language on the splash screen does not reliably finish installing the language pair and reach the home screen. The content entity metric data is probably reached through the publication database rather than the user database, so it is read or written in the wrong place. Metric reads and writes should use the user database.

DefaultContentEntityMetricDAO currently extends AbstractPublicationDAO. Its database handle and its own-transaction mode, used when the flag is true, therefore probably come from the publication side. The metric tables most likely belong with the user data, so that path misses them. Because every method logs and swallows exceptions, the failure shows up only as empty results or a stalled install. The smallest fix is to make the class extend AbstractUserDAO. That leaves the SQL and column handling alone and changes only where the connection comes from. I plan to do the same for the challenge-session, element and featured-item DAOs.

I still need to confirm that AbstractUserDAO offers the same constructor and transaction hooks this class relies on. Callers that pass a publication database with the flag false would then write into the wrong transaction. Those callers probably need to pass null with true, as the install task will do for featured items. A Robolectric test should click the first target in the splash list, wait for the relaunch intent and check that MainActivity shows the HOME presenter.